When the research assistant runs on its own and the user closes the last organizer window, the program does not exit if other windows such as the bookmarks are still open. Closing the final organizer window should end the program, even with those other windows open.

Right now, RadiToolkit.exit unregisters a client. When that client is a ResearchAssistant, it clears the active assistant and sets raQuit, and it closes the bookmark editor once only ResearchAssistant clients remain. Nothing ever ends the process. So in standalone mode, launched through main and RadiToolkit.switchToResearchAssistant, quitting the last organizer leaves the bookmarks or similar windows open and the JVM running. I could call System.exit inside the toolkit, but the toolkit is shared, and a host application probably needs to decide for itself whether to exit. So the toolkit calls a pluggable exitHandler, and only main installs a handler that calls System.exit. Embedded use with no handler keeps today's behaviour.

The condition has to be raQuit plus getActiveResearchAssistant() returning null. Asking for the active window also promotes the next organizer when one remains, so closing one of several organizers must not exit. The handler's exitCancel stays empty here. A test should check three things: closing the last organizer with bookmarks open calls exit with the passed status, closing a non-last organizer does not, and unregistering a non-organizer client never triggers it.